The alarm setting screen does not reliably edit the alarm the user picked. Whichever alarm is tapped in the list, the setting screen's view model is built from the activity's default creation extras, not from a value carrying the chosen alarm's id. Opening an existing alarm should load that alarm for editing, and opening it without an id (or with -1) should start a new one. Otherwise users cannot change or delete saved alarms.

Today AlarmSettingActivity builds its AlarmSettingViewModel through viewModels with an extrasProducer that just returns defaultViewModelCreationExtras. The list screen sends the alarm id under SETTINGS_KEY, with -1 meaning a new alarm. However, the view model's factory is probably meant to read that id from something the activity exposes, and the default extras give it nothing in that form. So the id should be read from the intent once, lazily, and kept on the activity as a Lazy<Long?> property, binding. Lazy matters because the intent is not ready when the property is initialised. getLongExtra(SETTINGS_KEY, -1L) gives -1 when the extra is missing, and the result is null only when there is no intent at all, so the factory still has to handle null. The extras are then produced by AlarmSettingArgsProvider(this), whose provideCreationExtras puts the id into the extras. I still need to look at how that provider and the factory consume binding.

Separately, something the code calls ScreenDispatchLambda (the name is unclear) invokes the screen with a Composer and a changed int. That needs a non-composable setContent overload. It wraps setContent(modifier) in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it, and carries @JvmName("setContentRestart") so its JVM signature does not clash with the composable setContent. AlarmShowActivity, AlarmShowScreen and AlarmSettingScreen get the same kind of overload. AlarmSettingScreen also returns early until getWeekdays() is non-empty, so the picker does not start at the wrong time. A test should check that binding yields the passed id, yields -1 when the extra is missing and yields null with no intent, and that the view model created from those extras edits that alarm.